The avatar presenter's request callbacks still override onError with the old HttpCall type. The shared HTTP callbacks now pass the OkHttp call instead, so these overrides no longer match and the presenter will not compile. Its error handling should keep working against the current callback signature.

AvatarPresenter has two anonymous callbacks, one for the upload path and one for the user refresh. Each overrides onError(HttpCall call, Exception e, int what), with HttpCall imported from net. The first callback shows the no-network message when what is -1. The second hides loading inside a try/catch that ignores exceptions. The callback base these extend now probably declares onError with okhttp3.Call. The other presenters are moving to that same type, and they currently import HttpCall from several different packages (net, http, httpclient). With the old type, the @Override no longer matches anything, so the build fails.

The fix is a straight type swap: import okhttp3.Call and change both onError parameters to Call. The method bodies do not touch call, so the error handling, including the -1 check, stays the same. I would not add a bridging adapter, because every sibling presenter is taking the same direct approach. I still need to check that nothing else in the file refers to HttpCall. A test should confirm that a what of -1 still shows alert_no_network, and that the second callback still hides loading.